The share screens misbehave in two ways. Tapping the Weibo option checks whether WeChat is installed and, if not, says WeChat is missing. So a user with Weibo but no WeChat cannot share there, and a user with WeChat but no Weibo is let through. The Weibo option should check for the Weibo client and say so when it is missing. Also, when the share image cannot be written, the app still reports success or hands a bad file to the share SDK. Failures should be detected and reported instead.

Today, case 3 of the share menu in LivesShareActivity sends the user on to a Weibo-style share after checking AppApplication.mWxApi.isWXAppInstalled(). The toast says the WeChat client is missing. That check and message are plainly copied from the WeChat branch. The same mistake appears in the sibling share activities, so I fix it in all of them together. I use BaseUtils.isAppInstall with the package "com.sina.weibo" and a message naming the Weibo client. I would not ask the share SDK's platform object whether its client is valid. A package check keeps this branch in the same style as the existing install checks, and it works before anything is shared.

The second problem is in saveMyBitmap. The method returns a boolean, but it sets it to true once the FileOutputStream opens, whatever Bitmap.compress reports, and the caller ignores the return value anyway. If opening the stream throws FileNotFoundException, fOut stays null, and the unconditional flush and close then throw NullPointerException, which the IOException catches do not handle. The gallery branch, taken when saveShare is empty, shows the "saved to album" toast even when MediaStore.Images.Media.insertImage returns null. The file is also named with a .jpg extension while the bytes are PNG, which can confuse receivers that trust the extension.

My plan is to make the result real and act on it. The boolean becomes whatever compress returns. flush and close are guarded by a null check. The album toast is shown only when insertImage returns non-null. The file extension becomes .png to match the format. In saveImage, a false return or an IOException clears imageFile. sharePlatform then refuses to go on when imageFile is null and shows a toast that the share image could not be generated. That keeps the SDK from being given a stale or missing path. I prefer this to throwing from saveMyBitmap, because the callers already treat it as returning a status, and the existing try/catch around it stays meaningful.

There are some edge cases. If getScreenViewBitmap returns null, saveImage only logs, and imageFile keeps whatever value it had before. I want to look at whether that path needs the same reset. Also, isSharing is set to true just before platform.share, so that code reacting to the return from the share app knows a share was launched. I still need to confirm where that field is declared and read, and that it is reset on completion, error and cancel.

Tests should cover the following. The Weibo option should show the Weibo-missing toast when that package is absent, even if WeChat is installed. A failed compress or an unopenable output path should make saveMyBitmap return false without crashing, and sharePlatform should then show the failure toast. A null from insertImage should suppress the saved toast. Saved share files should end in .png.